The test that checks a parking tap opens the station sheet turns on station-based features through the shared build configuration and never turns them off. That setting outlives the test, so other tests in the class (and possibly elsewhere in the suite) can run with station features on, depending on the order they run in. They may then pass or fail by accident. The test should leave the feature setting as it found it, even when one of its assertions fails.

Right now withStationFeaturesAParkingTapOpensTheStationSheet calls setStationBasedEnabled(true) on the Features object it gets from BuildConfigurationUtils.getConfiguration().getFeatures(). It then taps the map at 48.859, 2.347, finds the "bottom_parking" fragment and checks that it is a BottomSheetStationFragment showing "Parking Rivoli", "10" spots and "0" vehicles. Nothing switches the flag back. If the configuration is a long-lived singleton, which the static accessor suggests, the flag leaks into every test that runs afterwards in the same process. A test that expects the non-station parking sheet could then see the station sheet.

I'll keep the Features reference in a local variable so the same object gets enabled and then reset. The tap and the assertions go inside a try block, and a finally block calls setStationBasedEnabled(false). Because it's in finally, the reset still happens when an assertion throws, and a failing assertion is exactly the case where leaving the flag on would spread the failure to unrelated tests. I could instead reset the flag in the class's @After method. But this is the only test that touches the flag, and keeping the cleanup right next to the change makes the scope obvious. I'm resetting to false rather than saving and restoring the earlier value. That assumes the default is off, which I should check against the configuration's initial state.

The only other change is importing com.melrivio.carshare.config.Features. The test's assertions stay the same. What it pins down now is that the flag is back off after the test, whether it passes or fails.